When a notification is posted, the sound-playing MediaPlayer is never released after playback, so each alert leaks a player instance. The notification's flag setup also overwrites any flags set earlier instead of preserving them. Alerts should keep existing flags and free audio resources once done.

Right now the notification helper in MyUtils creates a MediaPlayer from R.raw.notification_ring and starts it, but nothing ever releases it. Every alert leaves a native player allocated until it happens to be garbage collected, and repeated notifications can exhaust the limited pool of players. The cleanest fix is to register an OnCompletionListener that calls release() on the player it is handed. Releasing right after start() would cut the sound off, and holding the player in a field would mean tracking lifetimes for no benefit. The same method also assigns FLAG_SHOW_LIGHTS with plain assignment, which throws away any flags already on the notification. I change that to OR the flag in.

ChangeRingActivity's preview path has the same flags assignment, so it gets the same fix. It also needs to skip the preview when rawId is 0 and respect the vibration setting instead of DEFAULT_VIBRATE. A test should check that the player is released once playback completes and that flags set before this code are still present afterwards.